Opening a saved draft from the draft list brings up the submit screen, but the form comes up empty. The category, the description and the photo that were saved with the draft are all missing, so the user has to choose them again before the draft can be sent. The draft should open with its category and subcategory, its description and its photo already filled in, ready to submit. There is a second problem. A location fix that arrives before the map has loaded should not crash the screen, and its coordinates should still be kept and shown.

In onCreate, when the extras carry "draft_issue", the code casts it to a DraftIssue and turns off live location updates, and nothing more. The category, subCategory, their names and issueImagePath keep their defaults. The views never get the saved values either, so the form looks like a new report. The fix is to copy those five fields from the draft before initControls and initSpinners run. Then, once initControls has looked up the views, I fill tvCategoryName (using the same "name - subname" text and accent colour that a normal pick gives), edDescription and the photo. The photo is resampled with BmpUtils.getResampledBitmap at 800 and put into ivIssuePhoto. llCameraGallery is hidden and tvChangePhoto is shown, so the screen looks as if the user had just taken the picture. Setting the fields, and not only the views, matters because the submit checks probably read category and issueImagePath. With a full draft, the first complaint should then be about the district.

There are edge cases. A draft saved before a category was chosen has category 0, so I leave the category label alone in that case. If the image path is null, the camera and gallery choice stays on screen. The description is set even if it is null or empty, which should leave the field blank.

The second problem is about timing. The map arrives asynchronously, but onConnected and onLocationChanged can run before it does. onConnected moves the camera without checking the map, and setLocation calls map.clear() and map.addMarker() before its own null check, so an early fix crashes. I could queue the fix and replay it when the map is ready. It is simpler to guard each map call on map != null. this.location, latlng and tvAddress are still updated, so the fix is kept and the marker only goes on the map after the next fix. I add the map != null condition to the camera move in onConnected, and I move both clear and addMarker under the null check in setLocation. The existing `if (map != null)` block already covers the zoom logic.

One test should put a draft with a real temporary JPEG into the database and open it through DraftIssueListActivity. It then checks the category text, the description and that tvChangePhoto is visible, and that submitting stops at the district alert. A second test should deliver onConnected and onLocationChanged before the activity resumes, and assert that tvAddress shows "Lt: 22.8491  Lng: 72.5829".